The floating translate dialog still plays speech and cancels it through the old TTS manager. Every other screen now uses the upload-based TTS manager. Speech started from the dialog, and cancelled when the dialog detaches, should go through the same manager as everywhere else, so playback and cancellation behave the same across the app.

Right now GlobalFloatTranslateDialog imports TtsManager. It calls TtsManager.speak when the text and language are both non-empty, passing a TranslateCallback that starts the play animation in onStartSpeak. It calls TtsManager.cancelSpeech in onDetachedFromWindow, alongside removing the "NET_WORK_TOKEN" callbacks and stopping AudioPlayer. The fragments, the history activity and RegionPlaybackLauncher are all moving to TtsUploadManager, so this dialog would be the one caller left on the old entry point. A cancel issued here probably wouldn't reach speech started by the new manager.

The fix is to swap the import and both call sites to TtsUploadManager. I keep the empty-text guard and the detach cleanup order exactly as they are. One thing still needs a look: other callers pass UploadCallback subclasses and always put the language before the text, so I need to confirm that TtsUploadManager.speak accepts (context, text, language, TranslateCallback) in this order. A test should check that detaching the dialog cancels in-progress speech, and that empty text or an empty language triggers neither speech nor the animation.